Our WindVane bridge plugins build their result objects with hand-typed status strings like "HY_SUCCESS" and "HY_FAILED". A typo here would silently send the wrong status to H5 pages. The status codes should come from the WindVane SDK itself so the bridge stays consistent with what the SDK and the front end expect.

Today the Mtop caller plugin creates a WVResult with the literal "HY_SUCCESS" in onSuccess, and with "HY_FAILED" both in onError and in the catch block that reports UNKNOWN_EXCEPTION. The same literal pattern appears across the member login, Taobao bind, member SDK and avatar upload code. Nothing is broken yet, but these strings duplicate values the SDK probably already exposes on WVResult, so I want to use WVResult.SUCCESS and WVResult.FAIL instead of adding our own constants class. That keeps one source of truth and lets the compiler catch misspellings.

The main risk is that WVResult.FAIL might not hold exactly "HY_FAILED". If it differs, H5 pages that compare the ret code could behave differently, so I still need to check that value. I am not changing which callback runs: the catch block keeps calling error, and the Alipay cancel and error paths in the member SDK plugin keep returning SUCCESS with success set to false. A test should assert the exact ret string the page receives on the success, error and exception paths.